DownloadAdapter carries noise that hides what it does. onCreateViewHolder copies the view model and fragment into throwaway locals before use, and getVideo fetches an untyped Object and casts it to DramaItem. Clean both up so the adapter reads plainly, with no change in behavior.

Today onCreateViewHolder copies this.viewModel and this.fragment into locals (one named fragment2) before inflating R.layout.W and building the DownloadItemViewHolder. getVideo assigns items.get(index) to an Object and casts it back to DramaItem. The locals do nothing: the fields are read once, on the same thread, right before the constructor call. The cast only matters if items is untyped. Since I'm dropping it, items needs to be declared as a list of DramaItem. I should confirm that before relying on it, because otherwise this will not compile. The same cleanup belongs in CatalogAdapter, VideoItemViewHolder and the LiveData getters, which probably need their generic types checked too.

The edge case stays the same. An index outside 0 to getItemCount() - 1 still throws IndexOutOfBoundsException from items.get. Inflation still passes the parent with attach set to false. A test should pin down that getVideo returns the same item for valid indexes and throws for out-of-range ones, and that view holders still get the adapter's view model and fragment.